The log screen's list adapter is written against unclear single-letter types and methods (h, n, r, c, e, o, p, q) and a few helpers from an unnamed package for diffing, inflating and error reporting. It doesn't read as a normal RecyclerView adapter, is hard to maintain, and doesn't line up with the public RecyclerView, DiffUtil and Fragment APIs. When it meets a view type it doesn't know, it reports the problem and hands back no holder at all. I want the adapter and its helper classes built on the standard APIs, and I want an unknown view type to fail loudly.

Right now LogFragmentAdapter extends h<n> and overrides c, e, o, p and q. From how they're used, those are item count, view type, bind, bind-with-payloads and create-holder. It stores parentFragment as r?. It diffs with computeMyersDiff, inflates rows with an inflateView extension on the parent, and for an unknown view type calls reportError on a string and returns null from q. None of these names say what they are, so anyone reading or changing the adapter has to guess the contract from behaviour. The nullable return from q also doesn't match what a RecyclerView adapter must produce.

My plan is to map each member to its standard counterpart. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onBindViewHolder, the payload overload of onBindViewHolder and onCreateViewHolder. The fragment reference becomes Fragment?. Diffing goes through DiffUtil.calculateDiff, and its result is still dispatched to this adapter. Inflation uses LayoutInflater.from(parent.context).inflate(viewType, parent, false), which keeps the old attachToRoot = false. The layout id still doubles as the view type, so the create path's when-branches stay keyed on the same R.layout ids.

The payload overload has to take MutableList<Any> to override the framework signature. Its empty-payload path currently calls this.o; that call must now go to the two-argument onBindViewHolder so a full rebind still happens. I'm leaving the rest of the payload handling alone, including that a payload with achievementCountChanged false refreshes nothing. The null-parentFragment rule should also still only stop the blimp pager from binding.

For the unknown-type branch I considered returning a SimpleViewHolder, which is already imported, so the list keeps rendering. That would hide a missing mapping as a blank row. onCreateViewHolder must return a non-null holder, and an unmapped layout id is a programming error. So I'll throw IllegalArgumentException with the existing message and update the doc comment to say so.

This can't stand alone. LogFragmentDiffUtil extends ApplicationAccessor, and it needs to extend DiffUtil.Callback so calculateDiff accepts it. BlimpViewPagerViewHolder.bind and CarouselViewHolder.bind take r as the host, and both must take Fragment so the adapter can pass its parentFragment through. In the blimp holder, the destruction observer's onStateChanged must use the non-null LifecycleOwner and Lifecycle.Event parameters. The registration becomes host.lifecycle.addObserver instead of host.x().a. That holder also imports Painter and us5 from the unnamed package. Painter is used as the pager's page transformer, so it needs a real home in the viewholders package as a ViewPager2.PageTransformer. It shifts each page by the neighbour's peek width times its position. I'll also check for other callers of the old single-letter members.

For tests, I'd pin down these behaviours:
- getItemCount matches the current list size.
- getItemViewType returns the displayable's layoutId.
- Every supported layout id creates the matching holder type.
- An unsupported view type throws IllegalArgumentException instead of returning null.
- An empty payload list leads to a full bind.
- A payload with achievementCountChanged false leaves the holder untouched.
- With a null parentFragment, the blimp row stays unbound and the other rows still bind.
- updateItems copies the new list, so later edits by the caller don't change what the adapter shows.